The TV app list is built on a private recycler library with its own diff pool and holder base class. It should use the standard AndroidX RecyclerView and ListAdapter, plus the renamed models package, so the list code is easier to maintain and fits the rest of the app.

Today TvAppViewHolder extends ItemHolder from the recycler package and imports AppEntry from model. The adapter builds a ListDiffer by hand, with a shared two-thread executor created under DifferConfig.executorLock. ActionClickListener reaches into holder.ownerRecyclerView, a field of that custom base class. Once the adapter becomes a ListAdapter<AppEntry, TvAppViewHolder>, the holder has to be a RecyclerView.ViewHolder. Otherwise the generic bound does not hold. So I change its superclass and its import. AppEntry moves to models, so that import changes here and in the other files too.

Callers of ownerRecyclerView now take the parent from holder.itemView.getParent(), which can be null when the view is detached. That null check stays. viewType and the view fields stay as they are. Their comment still says the fields are null until onCreateViewHolder runs. A test should check that the holder builds from a plain View and binds through the new adapter.